The method that restores a saved lead's selections repeats one pattern about twenty times: look up an index, then check or select it. Nearly every block stores that index in a local called `posResType`, even for marital status, salary mode, city, state and the rest. The relationship-with-co-applicant block calls its index `posGender`. These copy-paste names make the code hard to read and easy to misedit. Each index variable should be named after the field it restores. How the screen behaves must not change at all.

Each block in this part of the restore routine has the same shape. If a stored string such as `strMarried`, `strCompanyType` or `strCity` is not null, the code calls `indexOf` on the matching id or label list. It then passes the result either to `setCheckedPosition` on a check group or to `setSelection` on a spinner. Every block declares its own local inside its own `if`, so sharing the name `posResType` compiles fine. The relationship block's `posGender` compiles for the same reason, and the gender block itself uses `posResType`.

The problem is readability, not behaviour. `posResType` clearly belonged to the residence-type block, and the rest reuse it without renaming. In the last block the name points at gender, so `spRelWithCoApp` gets an index named `posGender`. A reader scanning for gender handling lands on the wrong block. A reader checking the relationship block has to stop and confirm that the value really comes from `listRelWithCoAppId` and not from `listGenderId`. The next person to add a field will probably copy a block again and carry the wrong name along.

I plan to rename each local after its field: `posMarried`, `posEmployementType`, `posCompType`, `posModeOfSalary`, `posWorkExperience`, `posCreditCardYesNo` and so on, down to `posState` and `posRelWithCoApp`. I keep the existing spellings, such as "Employement", so `posEmployementType` matches the `str…` variable and the widget next to it. The repetition also suggests pulling this into a helper that takes a list, a value and a widget. That is a bigger change, though. Check groups and spinners use different setters, and some blocks look up in id lists while others look up in label lists. A helper would hide those differences without fixing anything. For now I rename only and leave the control flow alone.

Nothing in the logic changes. Each `indexOf` still reads the same list with the same argument, and each result still goes to the same widget. The yes/no groups (`strCreditCardYesNo`, `strDefaultEMIYesNo`, `strHaveYouDefaultedEMI`, `strCoApplicant`) still look up in `listCoApplicant`. Type of property still looks up in the label list `listTypeOfProperty`. Setting the state spinner still fires its listener, which writes the label back into `strState`. `strRelWithCoApp` defaults to an empty string, so its block still runs and still passes whatever `indexOf("")` returns. Whatever happens today when `indexOf` returns -1 still happens afterwards. I keep the existing comments, because they describe behaviour that stays the same.

No other file needs to change. The locals are block-scoped and never leave the method. I will still search the method for any later use of the old names outside these blocks, although block scoping should rule that out. Each new name is unique within the method, so a later refactor that widens a scope will not hit a clash.

A test should confirm that behaviour is identical. Restore a lead that has a value for every field, including a non-empty relationship, a state and a city. Each check group and spinner should land on the same position as before. Also cover a lead with the relationship left at its empty default, to show that path still behaves as it did. A clean compile and that round trip are enough for a change that only renames locals.